The adapter fields in the editor activities have misleading names. A TextColorAdapter is held in fields called colorAdapter, fontAdapter or styleAdapter, depending on the activity. Background and shadow adapters have similar mix-ups. The names should describe what each field holds, consistently across activities, so the colour-panel code is readable.

In this listener, each click builds a new TextColorAdapter over StickerData.colors and stores it in the activity's colorAdapter before handing it to textColorGrid. Across the activities the naming drifts. SixOfMainMethids keeps its TextColorAdapter in fontAdapter, its TextFontAdapter in styleAdapter, and its ShadowColorAdapter in backgroundAdapter. SecondOfMainMethids and ThreeOfMainMethids call the BackgroundColorAdapter textOptionAdapter. That makes the listeners hard to check at a glance.

I'll rename the fields after their types: textColorAdapter, backgroundColorAdapter, shadowColorAdapter, and fontAdapter for the font adapter. I'll use the same names in every activity. The comment above the assignment in this listener names the field, so it has to change with it. Each activity's declarations and every listener that touches these fields must change together, or the build breaks. Other files that reference the old names still need a look. In SixOfMainMethids, the name fontAdapter moves from one field to another. A stale reference there would still compile while pointing at the TextFontAdapter field, so that is where I'll look hardest. Behaviour should stay the same: same adapter, layout and grid. A check that the text colour grid still fills on click is enough.